When a user sends a report from the UGC submission form with a photo or video attached, the "sending" dialog only spins indefinitely. It gives no sign of how far the upload has got. Large media on slow connections can take a long time, and users may give up or assume the app has hung. The sending dialog should show how much of the attached media has been sent so far, as a percentage that reaches 100 when the upload completes. It should still not be cancellable, and the existing success and failure messages should stay the same.

Right now `UploadTask` in `UGCSubmissionFormFragment` is an `AsyncTask<Void, Void, Boolean>`. `onPreExecute` opens an indeterminate dialog through `ProgressDialog.show(..., true)` with the `ugc_sending` message. `writeMedia` writes the multipart part header, opens the media with `resolver.openInputStream(mediaUri)` and copies it in 8192-byte chunks. Nothing reports progress, because the task has no progress type and the copy loop doesn't know the total size.

I'll change the progress type to `Integer` and track the running byte count in the copy loop. After each write I'll publish `sent * 100 / total`. To get a total I'll open the URI with `openAssetFileDescriptor(mediaUri, "r")` and read the stream from `createInputStream()`, since `getLength()` gives the size without a separate query to the content provider. For the dialog I'll build the framework's `PercentageProgressDialog` with a horizontal style, the same message, and `setCancelable(false)`, instead of the indeterminate spinner. `onProgressUpdate` then sets the percentage. The product is computed as a long, so large files don't overflow before the division.

There are some edge cases. `getLength()` can be `UNKNOWN_LENGTH` (negative) for some providers, which would publish nonsense values, and a zero length would make the division fail. Both need a look. The `finally` still closes only the stream, so whether the descriptor itself gets closed also needs checking. Only the media bytes count toward the percentage, not the text fields. The `progress` field's declared type probably has to be able to hold the new dialog and still work with the existing dismissal. The external form submission activity test should pin down that after a successful submit, the latest dialog is a `PercentageProgressDialog` with progress at 100, alongside the existing success toast and received-count checks.